On the shop center's product tab, pulling up to load more while the device is offline shows the "网络连接异常" toast, but the load-more footer never finishes. The list stays stuck in its loading state. Separately, when a product page request answers after the shop screen has already been closed, the fragment still tries to update a layout that no longer exists. A failed page load also gives the user no message. Offline pull-ups should end cleanly with nothing requested, late answers after close should be ignored, and load failures should tell the user why.

The load-more listener in UserProductFragment checks NetworkUtil.isNetworkAvailable before calling loadNextPage. When there is no network it only shows a toast. The comment says page keeps its value, and that part is right. But nothing tells smartRefreshLayout that the load-more is over, so the footer stays in its loading state and the layout never returns to None. The fix is to end the load-more in the offline branch as well, with the same call that onError uses to finish loading, h(). I'll update the comment to say the load-more ends. I could route the offline case through onError instead, but that would decrement page even though no page was requested, and it would show a different toast. So a direct finish in the offline branch keeps page untouched, which is the better fit.

The second problem is lifetime. onSuccess and onError are LeanCloud callbacks, and they can arrive after the activity is destroyed. onError calls g() and h() on smartRefreshLayout without checking it. I'm inferring that the view reference is probably cleared on view teardown, so a late callback would throw. I still need to confirm where the reference is nulled. The guard goes after the page decrement in onError, so the page bookkeeping stays consistent even when the view is gone. In onSuccess the guard returns before any work touches the view.

While I'm in onError, I'll show avException.getLocalizedMessage() as a toast after finishing the refresh and the load-more. That way failures are visible instead of silent. It sits after the guard, so a closed screen does not toast.

For tests in ShopCenterActivityTest, the first test opens a shop with 12 items and sets the active network info to null through the ConnectivityManager shadow. It then drags the last row into view and settles. It asserts that page 1 was never asked of the cloud and that the SmartRefreshLayout state is back to None. The second test builds and sets up the activity and finds the UserProductFragment. It then pauses, stops and destroys the activity and calls onError with an AVException. Passing means not throwing. The test does not pin down the decrement or the toast, so it only guards the crash.